MultiTypeAdapter holds constructors and methods that are really androidx.core's ContentInfoCompat builder, InputContentInfoCompat and emoji2's EditText helper: the ClipData, Object and EditText constructors, c, p, j, u and requestInputPermission. No app code calls them, because those libraries do that work themselves. Keeping them in the compiled adapter suggests the app depends on them, and it pulls in imports nothing else needs. They should sit with the other uncompiled library copies, and that collection's header should say what they are, so readers of the adapter see only code the app actually uses.

MultiTypeAdapter chooses its behaviour from a `kind` field and a single `delegate` object. Three of its constructors set kinds 11, 4 and 22. The first casts an Object to InputContentInfo. The second builds a ContentInfo.Builder from ClipData through B1.d_2.g. The third null-checks an EditText with the message "editText cannot be null" and wraps it in I9.a_2. The overrides c, p, j and u cast the delegate to ContentInfo.Builder: c builds it, and p, j and u set a Uri, a Bundle or an int on it. requestInputPermission casts the delegate to InputContentInfo.

These members match androidx.core and emoji2 behaviour, and nothing in the app reaches them. The sibling MultiTypeAdapterLibraryCopies file already collects this sort of thing: LaunchDarkly's serializer, CameraX's surface provider, kotlin-reflect descriptor internals and a Zendesk observer. Its header says none of it is compiled and no app code calls it. These members belong there too.

I could simply delete them, or leave them in place with a comment. Deleting them would make that collection an incomplete record. Leaving them keeps the ClipData, Bundle, ContentInfo, InputContentInfo and EditText imports in the adapter and makes the class look wider than it is. So I move them unchanged, including the two explanatory comments in the Object and EditText constructors. I also extend the sibling's header to name the ClipData, Object and EditText constructors, c, p, j, u and requestInputPermission, and the libraries they come from. Then I drop the five imports that only these members used. I keep Uri, Context, GestureDetector and View, which the adapter probably still uses elsewhere; I should confirm Uri in particular before leaving it.

The main risk is the @Override annotations on c, p, j and u. I still need to look at which of the implemented interfaces (i_2, e_2, Bc.b_2 and the rest) declare them. If any declares them abstractly with no default, the adapter will no longer compile without them. I also need to check whether any other method in the adapter branches on kinds 4, 11 or 22, because with the constructors gone those branches can no longer be reached. Finally, I should search the project for any call to the Object, ClipData or EditText constructors, or to requestInputPermission. If one exists, the member cannot move.

The first check is that the adapter compiles without these members and imports. Beyond that, tests should confirm the remaining constructors behave as before. One example is the cryptoManager constructor, which should still set kind 27 and still reject null with its checkNotNullParameter message. The methods that stay should keep their casts, for instance B returning the LungSuccessOverlayView delegate.